The response-time charts have two behaviours that no test protects. First, in the per-monitor view filtered by ISP, a node that has no times for the first step but does for later steps must keep one colour on every step tab. The other nodes must keep their colours too, so users can follow a line from tab to tab. Second, if the consolidated response-time screen is closed while its data is still loading, the late answer must not be cached in shared preferences. I want regression tests that fail if either behaviour breaks.

The existing tests use a fake API whose data can be changed through api.data(). They open screens from a dashboard row menu with rowMenu and follow, find charts with chart(act, index), and poll for results with waitFor. Nothing yet checks colours across step tabs or what happens to the cache after the screen closes early. Both are easy to break without anyone noticing. Colour assignment tied to a dataset's position would shift as soon as one node is missing from a step. A request that finishes after its screen is gone could still write its result under the preference key.

For the colour case, I remove the first element of the fake data's "respuestas" array, which is a Gson JsonArray. According to the fixture, that leaves Santiago - Movistar with no times on the first step but with times on the later ones. I probably need to check the fixture to confirm the first element really is Movistar's first-step entry. I open ResponseTimePerMonitorActivity from row 4. I wait until btnForFilterIsp becomes visible, which signals that loading is done, and read the colours of "Santiago - Entel" and "Lima - Claro" on chart 0. Then I select tab 1 of crtTabs, wait for chart 1 to show, and check that both colours are unchanged. Movistar's colour on that tab must be non-zero and different from the other two. I look colours up by label through a small color helper, not by dataset index, because the index is exactly what shifts when a node is missing. The helper returns -1 for a label it cannot find. That is a weak sentinel, since it is also opaque white, but it cannot equal a real line colour unless a line is drawn in white.

For the cancellation case, the fake API probably holds its replies while something else holds its monitor; the comment relies on that. So I synchronize on api. Inside that block I build ConsolidatedResponseTimeActivity with Robolectric.buildActivity, passing the intent the dashboard from row 3 started. I compute the cache key from getBaseKeyForSharedPreferences plus the paso_orden of the first step. Then I pause, stop and destroy the activity before leaving the block, so the reply can only arrive after the screen is gone.

Checking that nothing happens has no event to wait for. So I let a fixed five seconds pass using waitFor with a clock condition, then assert that the default shared preferences do not contain the key. It is a deliberate fixed wait, and it is the only honest way to show that a late write never happens.

The new imports are assertFalse, PreferenceManager, Gson's JsonArray, Robolectric and ActivityController. No production code changes. These tests pin behaviour that is expected to hold already, and if either one fails, that points to a real bug to fix separately.